The serializers' write$Self$app_siteRelease methods, PromoRegex's among them, take their output parameter as an opaque type such as zc3 or on3. Readers can't tell it is the element encoder. Give that type a meaningful name across the data classes so the serialization code reads clearly.

Right now PromoRegex.write$Self$app_siteRelease takes its output as a zc3. It calls shouldEncodeElementDefault and encodeStringElement on it, so it is clearly the structure encoder that each element is written into. The name zc3 says nothing. Other classes use the same type under zc3 or under on3; the ChatEvent variants and VoiceStrings use on3. So the same concept has two unreadable names, and the comments already call the parameter "encoder" or "compositeEncoder".

I'll give the type the readable name Encoder in unnamed and point every import and write$Self signature at it, in PromoRegex and in the voice, promo, chat-response and ChatEvent classes. Method bodies stay as they are. The default-skipping condition in PromoRegex keeps comparing media to "". Other opaque names like d53 and oe3 are out of scope. Whether zc3 and on3 really collapse into one type, or on3 needs its own name, still needs a check. After that, a compile across the project and the existing round-trip serialization tests should be enough to confirm that encoding is unchanged.